The events content provider validates incoming rows by parsing the bytes as ServiceStateEvent. That class has become a mix of two unrelated records: the clearcut state sample and the event-store record. It carries several overlapping sets of field names. The provider's checks read bitField0_, eventTimestampMs_, source_ and type_, but the writers set other fields (bitField, timestampMillis, eventKind, changeType, and so on), so validation does not look at what writers actually store. The provider and every writer should agree on one event-record message, so timestamp, source and type are checked against the same fields that are written.

Right now insert takes the byte[] content value and parses it with lol.s against ServiceStateEvent.DEFAULT_INSTANCE. It then checks three presence bits in bitField0_: 2 for the timestamp, 4 for the source and 8 for the type. It also rejects a zero eventTimestampMs_, a source whose ErrorLogger.toSourceValue is 0 or 1, and a type that ServiceStateChangeType.forNumber maps to null or UNKNOWN. The trouble is that ServiceStateEvent holds several parallel copies of the same idea. RelayMetricsController writes bitField, timestampMillis, eventKind and changeType. PersonalisedStatsTask writes bitField0_, timestamp, sourceType and changeType. The provider reads yet another set, so at least some of these accessors cannot agree on which field a wire value lands in. The class also doubles as the clearcut state sample, which has its own presentFields, startMillis, endMillis, state, condition and ids.

Adding more aliases, or pointing the provider at whichever duplicate one writer uses, would leave the ambiguity in place. Instead I'm giving the event-store record its own type, TelephonyMetrics. It has a single bitField0 and one field each for the timestamp, source and type; the field names durationMillis, eventCount and errorCount are unclear but fixed. The provider parses into that type and reads only those fields. ServiceStateEvent is cut back to the state-sample fields, and its javadoc points to TelephonyMetrics as the event record. The bit layout stays 2/4/8, and the error messages and the IllegalArgumentException wrapping of a parse failure (lpc) stay as they are.

The writers have to move too. RelayMetricsController and PersonalisedStatsTask now build from TelephonyMetrics.DEFAULT_INSTANCE and set bitField0, durationMillis, eventCount and errorCount. Any other code that touched the dropped ServiceStateEvent fields needs to be found and ported; the compiler should flag it. PersonalisedStatsTask still casts its builder to ServiceStateEventBuilder, so I need to check that this cast holds for what TelephonyMetrics.createBuilder returns. One edge case: the old timestamp field in the provider was an int, while durationMillis is compared against 0L, so full epoch-millisecond values now survive. I also need to confirm what toSourceValue returns for the source value PersonalisedStatsTask writes, because 0 and 1 are refused.

A test should round-trip the bytes each writer produces through insert and expect them to be accepted. It should also cover each rejection: a missing bit 2, 4 or 8, a zero timestamp, a source that maps to 0 or 1, an unknown type, and unparseable bytes giving "Invalid data provided".